The view holders in ProfileEditAdapter, like those in several other adapters and fragments, cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(R.id.textView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the binding code and produce lint and IDE warnings across the codebase. The casts should go from the view lookups in this adapter so that behaviour stays exactly the same, the lookups read cleanly and the warning noise drops. This matches the same cleanup happening in the other adapters and fragments.

Each holder in ProfileEditAdapter looks up its child views and casts them to the field's type. ViewTextHolder and ViewChooseHolder cast to TextView and EditText, ViewCheckboxHolder to TextView and CheckBox, ViewCityHolder to EditText and TextView, and the last holder casts its arrow to ImageView. Every cast target is the declared type of the field it is assigned to. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, and the explicit cast adds nothing. The warnings come from that redundancy and not from any bug.

The fix is to delete the cast and leave the assignment as it is. The other route would be to keep the casts and suppress the warning. That hides the noise without simplifying anything, and it would not match the cleanup going on in RegFilling2Fragment, FeedAdapter, NotificationsAdapter and FavoritesAdapter, which make the same edit. No helper or binding library is needed, because the goal is only to drop dead syntax.

The one edge case to check is a cast that narrows past the field's declared type. If a field were declared as View but cast to EditText in order to call an EditText method inline, removing the cast would change the inferred type. Here, every removed cast matches its field type. The follow-up calls, such as `editText.setOnFocusChangeListener`, `checkBox.setOnCheckedChangeListener`, `editText.setFocusable(false)` and `arrowImageView.setColorFilter(0xDD313133)`, operate on the typed field and keep compiling the same way. The runtime behaviour is unchanged, because a wrong view type would still fail at the assignment through the implicit checkcast. The project's compileSdk probably already provides the generic signature, since the other files depend on it as well, but I should confirm that in the build configuration.

No new logic is introduced, so no new behavioural test is required. The existing coverage for the profile edit screen should still pass. At minimum, a successful compile plus a quick manual check should confirm that the text, checkbox, city and choose rows still bind and respond as before, including the focus-loss save and the city picker opening when tapped.